Reading the manifest out of an APK with `ManifestReader.readManifest` leaves the zip file and its entry stream open whenever reading fails partway. This leaks file handles, which matters when many APKs are processed. Both must be closed on every path, not only on success.

Right now `readManifest` opens a `ZipFile`, looks up `META-INF/MANIFEST.MF`, copies its stream into a `ByteArrayOutputStream` in 1024-byte chunks, and then closes the stream and the zip file. Those close calls only run when everything succeeds. If `getInputStream` or `read` throws an `IOException`, or the entry is missing and the call fails, control leaves the method first and nothing gets closed.

I'll wrap the zip file's lifetime in a try/finally that closes it. Inside that, a second try/finally closes the entry stream. The stream's cleanup then can't skip the zip file's. Try-with-resources would be shorter, but explicit finally blocks keep the code usable on older Java and Android language levels. I'm assuming that matters here, though I should check what level the project builds at.

Behaviour on success stays the same. The method still returns the collected bytes and still throws `IOException` to callers, so no callers need to change. A missing manifest entry still fails as it does today, but the zip file now gets closed first.

A test should feed in a corrupt or truncated archive and check that the handle is released afterwards. It should also confirm the bytes returned for a valid APK are unchanged.